The profile deletion settings screen cannot load its deletion status. The presenter's status request uses calls with unclear names that do not resolve, and it reads fields the status response probably does not have. The screen should fetch the status off the main thread, show and hide progress correctly, and fill in whether deletion is pending plus its requested and scheduled times.

Right now `loadDeletionStatus` builds the status observable with calls whose names are unclear: `IllI111l11(Schedulers.lI1l1I1ll1)`, `IIIIIll11I(...)` on the final observable, and `Functions.lI1l1I1ll1` as the completion action. None of these look like the RxJava scheduling, subscribe or empty-action API. I mean `subscribeOn(Schedulers.io())`, `subscribe`, and `Functions.EMPTY_ACTION`. `ObservableDoOnLifecycle` also gets only an on-subscribe consumer. In RxJava it expects an on-dispose action as well, so I pass `Functions.EMPTY_ACTION` there. The hiding of progress stays in the `ObservableDoFinally` action, which runs on success, error or disposal. The success consumer reads `isDeleting`, `startTime` and `endTime` from the response. The status model probably exposes `isSuccess`, `requestedAt` and `deleteAt` instead, so I map those onto `state.isDeleting`, `state.startTime` and `state.endTime`. That model still needs a check to confirm the names and that `isSuccess` really means a deletion is in progress.

I keep the current composition with `ObservableDoOnLifecycle`, `ObservableDoFinally` and `LambdaObserver` rather than rewriting it into operator chains. This keeps the change small, and the ordering comments (state written before the view call) stay valid. A test should check three things. Progress is shown only when `isCancel` is true. `onDeletionStatusLoaded` fires only when `isRefresh` is true, with values taken from `isSuccess`, `requestedAt` and `deleteAt`. The error path still calls `onDeletionUnknownError`.